In the downloads screen, the delete option does not follow the settings switch. When the list first loads, the delete buttons use a different saved setting with the opposite default, so the screen can disagree with what the settings page shows until the user leaves and comes back. The fragment's lifecycle and list-refresh calls also use unclear names. Delete visibility should match the settings switch every time, and the code should be readable.

The fragment builds its DownloadAdapter in two places. The load path reads the delete flag from "IsDeleteEnabled" with a default of false. The resume path reads String.valueOf(R.string.KeyDeleteEnable) with a default of true. The settings screen's delete switch shows KeyDeleteEnable with a default of true, and DeleteEnableChangeListener writes through the same preferences editor, so that key is the real one. Nothing here writes "IsDeleteEnabled", so the load path probably always sees false. The first adapter then hides delete while settings shows it on. I will make the load path use KeyDeleteEnable with a default of true, matching onResume, and update the comment to say so.

The lifecycle overrides have unclear names, b and E, and E sets an unclear field F instead of calling the parent. I will name them onCreate and onResume and have each call its super method, so the framework's normal bookkeeping runs. onResume still calls loadDownloads and rebuilds the adapter as before. After a delete, the adapter is refreshed through unclear calls, adapter.a.b() and adapter.a.a(i, 1, null). These are probably a full refresh and a one-item change at i with no payload, so I will use notifyDataSetChanged and notifyItemChanged(i) and change nothing else about the refresh.

A test should start with no delete preference saved and check that the first-loaded grid shows the delete control. It should then turn the switch off in settings, return to the screen, and check that the control is gone in both code paths.